After a successful grab of a nearby check order, the follow-up request that records the user's recommendation choice runs on the Android main thread. Network work should stay off the UI thread. The main thread should only be used to deliver the final grab outcome to the UI.

Right now the chain calls `fetchGrabCheckOrderPackage`, subscribes on `Schedulers.io()`, and switches to `AndroidSchedulers.mainThread()` before the `flatMap`. That `flatMap` decides with `shouldRecord(grabResult, chooseBean)` whether to run the recording call. So whenever recording happens, that inner observable is created and subscribed on the main thread. Unless the repository method schedules itself, the recording request probably runs on the UI thread. That risks a network-on-main-thread failure or jank.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` after the `flatMap` and directly before `subscribe`. The grab and the optional record then both stay on the io scheduler, and only the subscriber callbacks touch the UI. I could add `subscribeOn` to the inner observable instead, but a single main-thread hop at the end is simpler.

The observable shape doesn't change: the `flatMap` still maps back to `grabResult`, and the `grabResult.result == 1` handling still runs on the main thread. The non-recording branch just emits `grabResult` via `Observable.just`, so its thread doesn't matter. A test with trampoline or test schedulers should check that the recording call runs off the main scheduler and that the subscriber gets the grab result on the main one.